MenuItem.rescaleLook switches on Paintable element types using bare numbers: -1, 0 and 2 for the elements that set the look size, 2 for the element that gets repositioned, and 8 to 11 for the elements that get stretched. Nobody reading it can tell which kinds of element these are without looking up Paintable. The code should name the element kinds it treats, and its comments should say the same, with no change in behaviour.

Today rescaleLook makes two passes over look.elements. The first grows w and h from maxW and maxH to the largest element whose type is -1, 0 or 2. The second repositions type-2 elements using look.pos and look.int_3, and sets types 8 to 11 to the full w by h. The doc comment and the inline comment repeat the raw numbers, so they explain nothing. The same cleanup is being done elsewhere, for example Sprite.CROCO in Croco and the DispManager key constants in Menu. So I want Paintable to have named type constants: UNLOADED, IMAGE, COMPOSITION, RECT, FILL_RECT, ROUND_RECT and FILL_ROUND_RECT. I need to check each value against Paintable, so that -1 really is unloaded, 0 image, 2 composition and 8 to 11 the rectangle variants in that order.

The constants have to be static final ints so they can stay as case labels. Computing them or using an enum would break the switch. Every case keeps the same grouping and fall-through, and I rewrite the comments in terms of kinds instead of numbers. Other places in Paintable probably still compare against these raw numbers and should move to the names too. No new test is needed for behaviour. An existing or small test that feeds a look with an image, a composition and a filled rectangle should still give the same sizes and positions after the change, which confirms that the constants match the old numbers.